The welcome screen must follow the activity helper, which now lives in a shared helper package. The theme guide should be decided by whether this is a fresh install, still gated by the first-theme setting, so new users see it and everyone else goes straight to the equalizer.

Today the welcome screen imports ActivityHelper from the c3 package. After clearing the handler's pending callbacks, it opens ActivityThemeGuide only when DeviceUtils.isGuideNeeded and SettingsManager's isFirstThemeEnable both hold; otherwise it opens EqualizerActivity. ActivityHelper is now a final class in the helper package that bundles the start-up steps, and the c3 StartupHelper already delegates to it there. So I point the import at helper.ActivityHelper rather than keeping a second copy in c3. Any other callers of the c3 one probably need the same move.

For the guide, I switch the device check to DeviceUtils.isFreshInstall and leave the setting check and the else branch as they are. That keeps the decision plain: a fresh install with the setting on gets the guide, and every other case gets the equalizer. I still need to look at how isFreshInstall decides what counts as a fresh install. A test should pin down both branches, including a fresh install with the setting turned off, which should land on the equalizer.